When a detail page has several picture attachments, tapping one downloads its file. That file is then saved and opened under the name and type of whichever picture was parsed last, not the one tapped. Each tapped picture should be saved and opened under its own name.

Today the handler code 2 path writes the downloaded bytes to a file named from attachmentTemp.getFilename(). attachmentTemp is a shared field that processItemType and processItemTypeB overwrite for every "pic" item they parse. So once parsing finishes it holds the last picture. PicAttachOnClickListener only keeps the fileid, so the request goes out for the correct id but the reply is written and opened under the wrong name and type.

The smallest fix is for each listener to capture the attachment at construction, since attachmentTemp is the current pic at that moment. Probably the parsers create the listener right after setting it; I still need to check that in both parsers. In onClick the listener restores its attachment into attachmentTemp before requesting the file. This keeps the handler unchanged, and I update its comment to match. Passing the attachment through the provider or message would be cleaner, but it touches more code. A test should use two pictures, tap the first, and assert that the saved file carries the first picture's filename.